Two desk-booking tests in DeskJobsTest open the desk list the same way. Each signs in as arjun, taps "Desk Booking" in the drawer, waits for the DeskListFragment, then waits for "Lotus" to appear in the desk list. The copies can drift apart. More tests that start from the desk list are coming, and each would paste the same steps again. I want one shared way to reach a populated desk list, so every desk test starts from the same state and the tests themselves focus on the booking behaviour.

Two tests repeat the same setup: deskFoundByFloorTypeAndAmenityIsBookedAndNoLongerFree and deskBookedWithAMealGoesOnToBookTheMealsOfThePickedWeekdays. Each calls SignedInStart.signIn with arjun's credentials, then SignedInStart.tapDrawerItem(home, "Desk Booking"), then awaits page(home, DeskListFragment.class). Each then fetches the R.id.Y7 RecyclerView and awaits "Lotus" among its texts. The first test also grabs the fragment's view because it needs the search field R.id.X7. The second only needs the list.

I plan to pull this into a static helper that returns the signed-in Activity once the list has loaded. It sits in the test class next to the existing helpers such as the sheet-filling one. The "Lotus" wait has to move inside the helper. The list reference isn't available yet at that point, so the helper looks it up again through page(...).getView().findViewById(R.id.Y7). That way callers never see a list that is still empty. I keep the helper returning only the Activity, not the fragment or list. The tests already differ in what they take from the fragment view, and they can fetch those themselves. Keeping it static and package-visible probably lets other test classes reuse it later.

Edge case: the page lookup inside the awaited lambda runs on every poll. That is fine because the helper only reaches that wait after the fragment is confirmed non-null. The tests' behaviour doesn't change, and both should still pass exactly as before. No production code changes.